The Pinduoduo goods page and the other goods detail pages each carry their own copy of the code that fetches an item's details, fills the page, and on a failure shows the server's message and closes the page. The copies can drift apart. All goods pages should load items one way so that they behave the same when an item is unknown.

Today ShopPddInfoactivity calls MySelfService.goodsDetail with platform 3 and the goods id in its onCreate. It wraps an OnLoadListener in an OnLoadLifefulListener tied to the activity. On success it fills the page on the UI thread from the "data" entry. On failure it shows "msg" with ToastUtils.showCenter and finishes. ShopInfoBaseActivity does the same with type / 10 as the platform. The duplication exists because the Pdd page extends BaseActivity rather than ShopInfoBaseActivity, so it cannot reuse the base class's instance code.

I'll pull the logic into a static package-level loadItem on ShopInfoBaseActivity. It takes the BaseActivity page, the platform, the goods id, and ShareActivity's existing Loaded callback, so the Pdd page can pass this::fill without changing its class hierarchy. The lifeful wrapper should still be tied to the page, so a page that has gone away probably gets no callback. Once loadItem exists, the imports for MySelfService, ToastUtils and the listener types drop out of the Pdd activity. A test should pin down two things: a failing lookup toasts the server's message and finishes the page, and a success fills the page from "data".